Layouts, view IDs, drawables and colours are looked up through the AppResources wrapper rather than the standard generated R class. We want the code, starting with the toast helpers, to refer to resources the usual Android way. That makes it easier to read and maintain, and new resources need no extra wrapper entry.

Right now ToastUtil inflates toast_simple_center_tip_ok and toast_simple_center_tip_fail through AppResources.ResLayout. It finds the TextView through AppResources.ResId.text, then sets the string ID and shows the toast. AppResources looks like a thin layer that mirrors R under names such as ResLayout, ResId, ResDrawable and ResColor. Each new resource probably needs a matching entry there, and a reader has to map the names back to R. Referring to R.layout and R.id directly drops that extra step without changing behaviour, provided the wrapper constants resolve to the same R values. I should check that before relying on it.

I could keep the wrapper and only tidy it, but moving everything onto R is simpler. The same move has to happen in the adapters and custom views that import AppResources or its nested classes, covering layouts, IDs, drawables like icon_music_1 to icon_music_3, and colours like activity_back. After that, any remaining references need a look before AppResources can be retired. A test should confirm that both toast variants still inflate and show the given string.